When a job mines more than one schema, a foreign key whose parent table is in a different schema never gets linked to its parent constraint. One example is AP.HDR referencing PO.HDR, where PO was mined earlier in the same job. The referential ID stays empty because the lookup only matches parent constraints owned by the schema being processed. Cross-schema references should resolve to the parent constraint in the schema that owns it, so the metadata reflects real relationships between schemas.

In updateReferentialIds, for each constraint with count == 0, the code runs an UPDATE on AM_META_CONSTRAINTS. It sets R_META_CONSTRAINT_ID from a subquery that matches the referenced constraint on META_CONSTRAINT_NAME, PRODUCT_FAMILY_VERSION_ID, META_TABLE_NAME (the R table name) and OWNER = schemaName. The existing comment says so directly: the parent must have been recorded under the same schema. When AP.HDR points at PO.HDR, the subquery looks for an AP-owned parent, finds none, and the column is set to null.

Each constraint row already carries an R_OWNER column, the owner of the referenced constraint. Matching OWNER against that value, not schemaName, finds the parent wherever it lives. I could add a getter on the constraint object and bind R_OWNER from Java. It's simpler to read it from the row itself with an uncorrelated subquery keyed on META_CONSTRAINT_ID. The value then comes straight from what was stored, and I don't have to check whether the Java object holds R_OWNER. Parameter 4 becomes the constraint ID (setLong), so the constraint ID is bound twice, at positions 4 and 5. For same-schema references R_OWNER should equal schemaName, so that case probably behaves as before, as long as R_OWNER is populated when constraints are mined. That needs a check, because a null R_OWNER would now leave the link empty. The at-most-one-row rule still holds, since owner, name, table and version together should be unique.

The parent has to have been mined before, either earlier in the same job or in a prior run, since the lookup only sees rows already stored. The test should create AP.HDR with a REFERENCES PO.HDR(ID) clause and mine "PO,AP". It should then assert that the AP foreign key's R_META_CONSTRAINT_ID joins to a constraint owned by PO on table HDR.